The helper classes behind the tuner screen now use clearer names for their fields and methods. The geometry, tuning tables, note display and pitch tracker all changed, but the main activity still uses the old names, so the app no longer builds.

Separately, the per-string cent markers almost never turn green. The pitch tolerance is checked against a pixel distance, so any visible offset counts as out of tune. The string note texts should also show each string's cents error.

The activity should build against the current names, and the markers should turn red only when a string is really outside tolerance.

The activity ties the pitch pipeline to the screen. When a pitch comes in, it hands the value to the pitch-state object. It then reads the tracker's current note, plus the note it slid from when the state is 2, and calls updatePitch. That method pushes the MIDI value into the note-display model and places the pitch label from the model's reading. It sets the Hz and cents texts, updates each string's offsets in the geometry, and then colours and labels every string's marker. Settings save and load the A4 value, instrument, note style, mode and tune. The string buttons look up notes from the tuning selection, and another path reads a first note from the static MIDI table.

Almost all of this now points at names that have moved. Geometry now has meterCenter, a4, stringOffsets, centsLabels, inRangeMarks and outOfRangeMarks. TuningState now has stringCounts, selection, instrument, the nested NoteSelection type and the static midiTable. The note display model, probably the tunerModel type, now has bigNoteRect, style5Shift, centerX, baseY, markerWidth, markerHeight, centsStep, a4 and an info record. I'll move the activity onto those names: info.bounds, colorValue, freqText and centsText. I'll use updateFromMidi and rawMidi for the update, mode and setMode for the note style, and updateAllStrings on the geometry. For PitchTracker I'll use onPitchDetected, outputNote and slideFrom. I still need to check that each of these exists with the meaning I assume. The old names are gone in the classes I looked at, but I infer the tracker and model method names rather than confirming them.

I won't add forwarding aliases or getters that keep the old names alive. Two sets of names for the same state would drift apart, and the activity is the only caller I need to fix here. The saved-preference key stays "NoteStyle", and only the field behind it changes. That keeps existing users' stored choice, with 1 as the fallback when the key is empty.

The real behaviour bug is in the marker colour test. stringOffsets holds pixel offsets, per the geometry's own comment. The code compares their distance from meterCenter directly against tolerance, which is 0.1 and described as a pitch tolerance. Measured in pixels, that threshold is tiny, so nearly every reading turns red. Geometry already has pixelsPerCent, the multiplier used to move the scale, so I'll compare against tolerance times pixelsPerCent. That puts both sides in the same unit. I'd rather not change the tolerance value itself, because it probably feeds pitch comparisons elsewhere.

The note texts next to each string also change. When all strings are selected, or this string is the selected one, they should show the geometry's centsLabels, the per-string cents error text such as "+12". Other strings keep showing a blank. Marker glyphs still come from the in-range and out-of-range tables by instrument and string, and the premium check on the pitch label background keeps its current behaviour.

For tests, I'd place one string offset just inside and one just outside tolerance times pixelsPerCent from meterCenter. The first should stay non-red and the second should go red. I'd also check that a selected string's text matches its cents label and that unselected strings are blank. A round trip through save and load should keep the note style. With mode 5, the big note button should sit at bigNoteRect.x plus style5Shift, scaled.